The test h3SpecialActivitiesListOpensOne in HomeJobsTest runs on the default Robolectric screen. That screen is too short to lay out the three special-activity rows with their pictures. The test should run on a screen tall enough to show all three rows with their pictures, so it checks fully drawn rows and not a clipped list.

Right now h3SpecialActivitiesListOpensOne starts NewMainActivity for the test account, taps tv_more on the first title row of the headlines list, and goes on to the special activities list. It uses whatever screen size Robolectric gives by default. On that screen, probably not all three rows with their pictures fit, so some are never laid out. This matches work elsewhere in the suite, where waits now require pictures to have drawables and list rows to show names before anything is asserted. A RecyclerView lays out only what fits on screen, so a short window leaves rows off.

I could scroll the list, or wait on individual positions. But the intent is simply "three rows with their pictures visible", and making the screen taller states that most plainly. So I will add a Config annotation on this one test with qualifiers w400dp-h1600dp and a comment saying why. The only other change is importing org.robolectric.annotation.Config. The other tests keep the default screen.